In Medellín the Centinela3 service plays the alert first and then, three seconds later, the alarm. Today it gets that gap by sleeping the thread that delivered the location fix, so that thread is stuck for three seconds on every such fix. The alarm should still follow three seconds after the alert, but nothing should block while it waits. The service should also be held to a clean shutdown: once destroyed, it lets the CPU sleep and stops receiving location updates.

Inside CityLocationListener, the Medellín branch checks that `service.medellinPoints[i][5]` equals `service.bearing` and that `service.distance` is greater than `medellinPoints[i][7]`. When both hold, it calls `Thread.sleep(3000)` and then starts `Centinela3.getAlarmPlayer(service)`. Its own comment says this holds the thread that delivered the update. Location updates probably arrive on the main looper, so for three seconds the service cannot handle anything else, including later fixes and a STOP intent.

I'll post the alarm start with a `Handler` on the main looper, delayed 3000 ms, so the delivering thread returns at once. A plain background thread or timer would also avoid the block, but posting keeps the `MediaPlayer` call on the main thread like the rest of the player handling. It also lets a Robolectric test move the clock forward instead of really waiting. One open point is that a posted start can still run after the service is destroyed, if that happens inside the three seconds. I want to look at whether it needs cancelling.

The new test drives the Medellín path with two fixes, at 6.2, -75.589 and then 6.183794, -75.589211. According to its comment, this hits point 96 for southbound traffic above 16 m/s. Straight after the second fix, the alert player is STARTED and the alarm player is still only PREPARED. After idling the main looper for three seconds, the alarm is STARTED. I'm also extending the stop test. Before `controller.destroy()` the latest wake lock is held, and afterwards it is released and the location manager has no update listeners. I still need to check that Centinela3's destroy path really releases the lock and removes its listener, and fix it if it doesn't.